The checked-in activity no longer builds against the updated shared libraries. The repositories utilities, the shared deep-link handler, the Compose fragment base class and the platform's new-intent callback have all changed shape, and this screen still uses the old forms. I want it moved onto the current APIs the same way the base, guest-account and venue-picker activities are being moved. Its behaviour must not change: deep links still trigger pending navigation, Compose tabs still reset and handle back, and the invalid-payment-method dialog still shows the company's short name. Without this, the app module cannot compile.

Today the activity reads pending navigation with `BaseUtil.getNavData(intent, true)` inside `handleNavigation`, which returns early unless `readyForNav` is set. It reacts to deep links by collecting `DeepLinkHandler.deepLinkMap`, skipping nulls with `filterNotNull` and using `collectLatest`. It treats a tab as Compose-backed with a plain `is ComposeFragment` check, both when resetting a reselected tab and when handling back. It fills the auto-reload invalid-payment dialog message with `App.companyShort`. Every one of these now points at something that has moved or changed.

The root cause is the library refactor. The `BaseUtil` object is gone and `getNavData` is a top-level extension on `Intent`. Company branding now lives in `AppConfig` from the KMM core module as `appCompanyShort`. The deep-link handler exposes the raw URL as `deepLinkUrl`, not a parsed map. `ComposeFragment` has become generic. The activity base also declares `onNewIntent` with a non-null `Intent`, so the override has to match. The other activities take the same route: `intent.getNavData(true)`, `AppConfig`, and `deepLinkUrl.filterNotNull().collectLatest`. I follow that pattern here so all screens read alike.

For the deep-link collector I only need a signal that a link arrived. `handleNavigation` gets its data from the intent, not from the emitted value, so switching to `deepLinkUrl` with the same `filterNotNull().collectLatest` keeps the behaviour and needs no parsing here. The venue-picker screen parses the URL because it builds `NavData` from the map. This screen does not, so pulling in the URL-param parsing would add nothing. For the generic fragment, a star projection in both `when` branches and in the `as?` cast is enough. I only call `resetState` and `onBackClick`, which should not depend on the type argument, though I still need to confirm they are declared that way. I considered naming a concrete type argument and dropped it, because tabs probably use different state types.

With the non-null `onNewIntent` parameter, the existing `if (intent != null)` guard is always true. It is harmless, so I keep the edit focused on the signature and leave that cleanup for later. In the `GoToLocation` path of `handleNavigation`, the nested NavData handling still needs a check that it doesn't rely on anything from `BaseUtil`. Other call sites in this module that still use `App`, `BaseUtil` or the old deep-link property also need a look.

Tests should pin down four things. A non-null deep-link URL emission calls `navigator.navigate` only when `readyForNav` is true, and nulls are ignored. Back on a Compose tab calls `onBackClick`, and back on another tab while away from the location tab selects `LOCATION_TAB`. Reselecting an initialised Compose tab calls `resetState`. The invalid-payment-method dialog message contains the configured short company name.